In the video download adapter, the two places that start a video download store the task in a local variable named `powerful`. The name says nothing about what the variable holds, so readers have to work out that it is a download task. I want a name that describes it plainly. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Each of the two download branches in the click handling builds a `VideoDetailActivity.DownloadTask` from `context2` and `downloadHandler`. Both name it `powerful` and then call `execute` with the URL, the save file name under `VideoCacheUtils.cacheDir`, "1", the type, `contentID`, and the quality as a string. Nothing is wrong at runtime. The problem is only the misleading name, and it matters more because the same block is repeated twice. I'll rename the local to `downloadTask` in both places, since that matches its type and role.

I'm keeping the change to a pure rename. Factoring the duplicated construct-and-execute block into a helper is tempting, but that changes structure, and this cleanup is only about names. Each variable is scoped to its own branch, so the new name cannot shadow or clash with anything. The argument array, `setPercentText`, and the rest of the flow stay the same. No test needs to change. I only need to confirm that both call sites still compile and that a download starts as before.